GameTask's main loop has small redundancies that make it harder to read. The logo branch assigns logotime twice in the same block. The code also mixes period and this.period for the same field. The loop should read cleanly and keep exactly the same timing, logo display and sleep behaviour as today.

In the logo branch of the loop, I set this.logotime = this.time before calling drawlogo(), repaint() and serviceRepaints(). Then I assign the same value again. Nothing between the two assignments changes time or logotime, so the second one does nothing and I can drop it. The later check, this.time - this.logotime >= 2000, still sees the same value, so the cover still appears about two seconds after the logo. I keep the earlier assignment because it sits next to drawlogo(), where the timestamp belongs.

The MD_GAME branch adds this.period to daytime. The sleep calculation uses this.period minus processtime. Both refer to the same field, and period is not shadowed by any local or parameter here, so the bare name is equivalent. I am not adding a new name or changing the type, so nothing else needs to change. The sleep rule stays the same: the rest of the period, but never less than 10 ms. If there is a test, it should only confirm that daytime advances by period each game tick and that the logo-to-cover switch still happens after 2000 ms.